Share call sites across the app (the goods-share activity, the poster maker, the red-packet dialog, the thing-pick fragment, the Mine page) still depend on the helper named `ShareHelper2` in `com.umeng.pro`. We want every one of them to go through the canonical `ShareHelper` in that package. Sharing to WeChat, Moments, QQ and Weibo should behave as it does today: same methods, same arguments, same listener callbacks. The point is one consistently named share helper, so these callers stop depending on the numbered variant.

In the share-goods activity today, the image branches call `ShareHelper2.getInstance()`. When `toSharePlatform == 4`, it calls `shareImageToPlatform` with `buildShareText()`. The other platforms use `shareImageToPlatformNoText` after `copyShareText()`. Multi-image Weibo sharing, case 3 with `savedPaths`, goes through `shareImagesToSina`. The Javadoc on `mapShareChannel` also names `ShareHelper2` as the consumer of the mapped codes 1→3, 7→2, 3→4, anything else→1.

The need is to standardize on `ShareHelper` in `com.umeng.pro`. I will do a straight rename of the import and each call site, keeping the same method names, argument order and `UMShareListener` instances. That keeps behaviour identical as long as `ShareHelper` exposes `getInstance`, `shareImageToPlatform`, `shareImageToPlatformNoText` and `shareImagesToSina`. It must also read the platform integers the same way `ShareHelper2` did, or else `mapShareChannel` and the `type + 1` mapping in the thing-pick fragment would send shares to the wrong network. That contract is the real edge case, and I still need to check it in `ShareHelper` itself rather than assume it. I also need to confirm the `shareWebPageWithText` overload that MineFragment uses exists there with the same parameters.

Other callers change in the same sweep: MakePosterActivity, RedPacketDialogFragment, ThingPickSubFragment and MineFragment. Afterwards I should search the project for any remaining `ShareHelper2` references, including comments, before deciding whether that class can go. A test, or at minimum a manual pass, should pin down that each dialog channel ends up on the expected platform. Weibo multi-image sharing still needs to receive its text. The non-Weibo image path still needs to copy the text to the clipboard before sharing.